The mix volume sliders (USB audio, secondary USB audio, built-in mic, audio output) update their percentage labels, but the levels the mix and the saved per-device volumes rely on don't follow them. Each slider should drive its own real mix level, so adjustments are heard and can be saved.

In onProgressChanged the seek bar progress becomes a 0–1 value (progress / 100) and is stored on the service. But the USB, secondary, built-in mic and output sliders write to usbAudioVolume, usbAudioSecondaryVolume, builtInMicVolume and audioOutputVolume. The code that saves volumes per device reads micVolume, builtInMicMixVolume and, for the secondary source, scale. So what the user sets and what gets saved or mixed come from different fields. The fix is to point each slider at the field the rest of the service uses: micVolume, usbAudioSecondaryMixVolume, builtInMicMixVolume and outputMixGain. I would rather retarget the view than rename service fields, because the saving code already uses micVolume and builtInMicMixVolume and probably the mixer uses those names. The older fields are probably left with no writer, which still needs a look.

The progress-to-volume mapping and the percentage labels stay as they are. The save handler must also store usbAudioSecondaryMixVolume instead of scale, otherwise the secondary slider still wouldn't persist. I also need to check where saved volumes are loaded back, so that the sliders start at the restored values. A test should move each seek bar and assert that only its matching service field changes to progress / 100. It should then check that saving records those same values under the device key.